The close dialog's icon is loaded through an unclear helper, `d.b.l.a.a.b`, rather than a recognisable library API. That makes the binding hard to read and fragile to keep building. The icon should load through the standard AppCompat drawable loader and still show the share icon or the recommend icon depending on the recipe type.

In `CloseAlertDialogBinding`, the branch that depends on `recipeType` sets `iconImageDrawable` by passing `iconImage.getContext()` and either `R.drawable.ic_share_black` or `R.drawable.ic_menu_recommend` to `d.b.l.a.a.b`. I can't tell what that name is or whether it will keep resolving. Going by its arguments, it probably does the same job as `AppCompatResources.getDrawable(Context, int)`. That method also inflates vector drawables on older API levels, which matters if these icons are vectors. I'll import `androidx.appcompat.content.res.AppCompatResources` and call it directly. I'm not using `ContextCompat.getDrawable`, because it may not give the same vector handling on older API levels.

The title text keeps going through `getResources().getString`, and the dirty-flag logic stays as it is. Other references to the unclear helper may remain elsewhere in the project and still need a look, and the appcompat dependency has to be available. A test should check that the SHARE recipe type shows the share icon and the other type shows the recommend icon.